The main frame's menus ("Documenti", "Autentica e invia", "Sicurezza", "Opzioni", "Ricevute") are built lazily by their getters with no error handling. If building one of them throws, the error escapes the getter and can take down the whole window setup, which is worse than losing one menu. The getters should report such failures through the frame's usual exception reporting. The class should also list its imports by name instead of pulling in whole packages, so readers can tell exactly which AWT, IO, control and security types it relies on.

Each menu getter (getMenuControlli, getMenuAutentica, getMenuSicurezza, getMenuOpzioni, getMenuRicevute) checks whether its field is null. If it is, it creates a new Menu, builds the items through voce(...) and adds them in order. getMenuControlli also puts a separator between the "Verifica controllo" entry and the annullamenti entries. Nothing in these getters catches anything. A failure in the Menu constructor, in voce, or in add goes straight back to whoever asked for the menu. That is probably the menu-bar assembly, which runs while the frame is being initialised.

I want these getters to behave like the rest of the frame's lazily built parts. The class probably already has a handleException method that the other ivj-style getters use, and the menus should report failures through it too. I will confirm that handleException exists in this class and accepts a Throwable before relying on it. The fix is to wrap each getter's whole construction body in a try block and pass any Throwable to handleException. The null check stays outside the try, and the return of the field stays after it. That keeps the shape the class's naming already suggests.

I considered a single try/catch around the code that assembles the menu bar instead of one per getter. That would hide which menu failed, and it would stop the remaining menus from being built. Another option is to catch only specific exceptions, but the calls involved declare no checked exceptions, and the point is to route whatever happens to one reporting place. So catching Throwable in each getter is the consistent choice.

There are edge cases. If the failure happens after new Menu(...) has been assigned, the field is no longer null. A later call returns a partly filled menu and does not rebuild it. If the Menu constructor itself fails, the getter returns null, and the caller's add to the menu bar will probably fail or misbehave. How the menu bar copes with a null menu still needs a look. I will not try to fix either case here. The goal is only that the failure is reported rather than thrown past the frame. The item fields (ivjControllaFile, ivjInviaFile and the rest) may stay null after a failure, so any listener wiring that runs later and dereferences them deserves a check.

Alongside this, I will replace the wildcard imports of java.awt, java.awt.event, java.io, talvalix.V9TJC000.controllo and talvalix.V9TJS000.sicurezza with the exact types used. From AWT that means FileDialog, Frame, Menu, MenuBar, MenuItem, ActionEvent, ActionListener, WindowEvent and WindowListener. From java.io it means BufferedReader, File, FileReader and IOException. The control and security types are the ones the class references: ControlloreAutenticaMF, FControlla, the Seq* sequences, TipoRichiesta, VisualizzaCertifUtente and WizardGenerazioneChiavi. The explicit list has to match real usage. The compiler will flag anything I miss, and I should remove any import that turns out to be unused.

For tests, I want the normal path to produce the same menus as before: the same labels, in the same order, with the separator still in the "Documenti" menu. A second test should make item construction fail, for example by having voce throw. It should then check that the getter returns without propagating the failure and that handleException receives it.